The permalink sign-up page is headed by the permalink's value (for example "lease-offer") rather than the template's name. It also shows no context support details and none of the permalink's configured form fields. Visitors should see the template's name and note, support links from the template's context, and the configured fields, with mandatory ones marked.

In PermalinkPage, the internal-session branch puts "internal", "permalink" and "tid" into responseData, but not the template's name or note. The external path is being extended to expose "templatename" alongside "templatenote", and the sign-up template will probably head the page with the name. So the internal branch should also put "templatename" and "templatenote" from the same template object, so that both session types feed the page identical keys. The page-rendering method builds a replacement map with "%subtasklist%" set to the JSON of a new SubTaskList and "%supportinfo%" set to an empty string.

The external page is about to render a "%permalinkfields%" token built from the permalink config items. Since this page has no field list, I replace that token with an empty string. Otherwise the literal placeholder would leak into the output, which is why "%supportinfo%" is already blanked here. A test should check that the internal page output carries no stray "%permalinkfields%" and that responseData includes the template's name and note.